The multi-select pick list in the questionnaire has several problems. Its dialog is squeezed to the platform's default width. Its submit button stays tappable even when the dialog considers the current selection not ready. It always opens in multi-select mode, no matter how the question is configured. And submitting a selection updates the answer and summary text through its own copy of the logic, so validation errors and view-model state are not refreshed the way other selection paths refresh them. The wanted behaviour is a wider dialog, a submit button that respects the dialog's enabled state, a mode that follows the question's settings, and submission behaviour that matches the rest of the questionnaire.

Today `MultiSelectDialog` builds its `Dialog` with only `dismissOnBackPress = false`, so the platform default width caps how wide it can be. The submit button's onClick hands `ArrayList(selected.value)` to the caller and then dismisses, but nothing stops the click when the dialog's own `isEnabled` state is false. I only need to pass `usePlatformDefaultWidth = false` and wire `enabled = isEnabled.value` into the button. Back-press handling stays as it is.

In `MultiSelectPickList`, the `onSubmitButtonClick` lambda repeats a whole selection routine inline. It clears `isAnswerSelectionError` and sets `values`. It refills `selectedValues` and assigns `answer.multiValueAnswer`. It builds the summary in `anwserIdError`: empty for no selection, the part after `{]` for a single tagged value, otherwise a count plus `selectedItems`. For repeatable questions it calls `RepeatableAnswerManager.updateMultiValueAnswer`. It never touches `questionnaireViewModel`, `qResponse`, `errorString`, `errorStringFlow` or `errorItemIdFlow`, which is probably why validation messages go stale after a submit. Patching those flows into this copy would deepen the duplication. So I route the submit through `SelectionChangeHandler` and invoke the lambda it returns with `selected`, keeping only `selectedValues.clear()` at the call site. The handler takes its indices as `IntRef`, so I import `kotlin.jvm.internal.Ref.IntRef` and wrap `repeatableIndex` and `repeatableAnswerIndex` in fresh refs. That is an odd type to use from app code, but it matches the signature.

I still need to confirm that the handler covers everything the inline code did. That means resetting `isAnswerSelectionError`, setting `values`, and filling `selectedValues` and `answer.multiValueAnswer`. It also means the empty, single tagged, single plain and many-item summary cases, and the repeatable update. If any of that is missing, moving the call drops behaviour.

`isMultiSelect` becomes `questions.allowValueOtherThanAcceptableValues == true`, so a null flag means single-select. Tests should check four things. The submit button is disabled whenever `isEnabled` is false. After a submit the error flows and the summary text match each selection case. Repeatable answers are still written at the right indices. The dialog mode follows the flag, including when it is null.